In Fighter, the field that holds a combatant's stats (hp, maxHp, mp, maxMp) is named `card`. That name hides what it is. Code that touches fighter health and mana reads as if it were about a collectible card, not the character in the fight. I want the field renamed to say it is the fighter's character. Every place that reads or writes it should follow, with no change in behaviour: bars still animate from 0, and hp and mp are still clamped. The aim is to make the battle code easier to follow.

Right now Fighter keeps a public `card` of type Card. Every stat operation goes through it. initHp and initMp zero the display value, copy the stats into `card`, and start a 300 ms Tween. The hurt handler adds the signed `hurt` to `card.hp` and clamps it to 0..maxHp with MathUtil.clampInt. restoreMp does the same for mp. startHpAnimation and startMpAnimation tween toward `card.hp` and `card.mp`. None of this logic is wrong; only the name misleads. I am calling the field `character` because it holds the fighter's live stats.

I am keeping the type Card as it is and leaving the field public. I am not wrapping it in accessors. Changing the type or adding getters would spread much further than a rename, and the goal here is only readability. Inside Fighter, every mention is a mechanical swap, including the one in the unused hpLog string in the hurt handler. Those strings still need a look later, but I leave them alone here.

Outside the class, FighterManager assigns `fighters[slot].card = card` and has to switch to the new field name. The parameter there can keep its name. The same readability push also touches other spots. In BattleScene, the calls that get a fighter's Actor move from getActor to getSprite. Two listeners stop calling the access$ methods and call confirmDrop and ArtificeInfoPage.increaseCount by name instead. I should search the project for any other direct use of `.card` on a Fighter before building. A test should confirm that hp and mp still clamp at 0 and at the maximum after hurt and restoreMp, and that init still animates from zero.